The DownloadTask callback names (onAddTaskManager, onRemoveTaskManager, getCurrentTask) no longer match the simplified download-manager API, which calls getInfo() on tasks. The removal callback also takes nullable arguments it never needs. The names and nullability should line up so the module compiles and reads consistently.

Today DownloadTask declares onAddTaskManager(manager, downloadInfo), onRemoveTaskManager with both parameters nullable, and getCurrentTask(). The IDownloadManager side is being renamed to shorter verbs: addDownload, removeTaskByUid, registerTask, isTaskRunning. AbsDownloadManager.removeTaskByUid already iterates tasks and calls task.getInfo(). So the task interface has to offer getInfo(), or that code won't resolve. I'm renaming the three members to onTaskAdded, onTaskRemoved and getInfo, and using `data` as the parameter name to match the manager interface.

The removal callback should take a non-null IDownloadManager and DownloadInfo. A caller always has both when it removes a task, and nullable parameters just push null checks onto every implementer. getInfo() stays nullable because a task may not hold info yet. Every DownloadTask implementation and every call site of the old names probably needs updating, and any caller passing null to the removal hook needs a look. A test should check that removing by uid matches on getInfo()?.uuidStr and that the removal callback receives non-null arguments.